HomeServerCapabilitiesDataSource_Factory is written against the unclear types li5, mi5 and lj4, and it implements li5 without a type argument. That hides what it produces and what it depends on. The factory should declare that it produces HomeServerCapabilitiesDataSource from a provider of Monarchy, using the injection library's standard factory and provider interfaces. It should match the sibling factories being moved the same way.

Today the factory implements the raw li5 interface and keeps an mi5<lj4> field. Its constructor, create and newInstance all take those unclear types. Since li5 carries no type argument, nothing at the type level ties the factory to HomeServerCapabilitiesDataSource, and readers can't tell what lj4 is without looking elsewhere. The class comment also talks about "the lj4 the provider returns". get() probably just calls newInstance(monarchyProvider.get()), as DefaultFilterRepository_Factory does. The comment says each call builds a new data source, and whether they share a Monarchy depends on the provider.

I could just add a type argument to li5, as DefaultUpdateQuickReactionTask_Factory already does. That would still leave mi5 and lj4 unclear. Instead I'll implement Factory<HomeServerCapabilitiesDataSource>, hold a Provider<Monarchy>, and take Monarchy in newInstance. The same swap goes into the other factories that depend on a Monarchy: the history service, delete-local-room task, filter repository, quick-reaction task and draft repository. The comment wording changes to Monarchy but keeps its meaning. Any code that still passes mi5 or lj4 values into create or newInstance needs a look. A test should confirm that create(provider).get() returns a fresh data source on each call, and that newInstance hands the given Monarchy straight to the constructor.